The theme editor screen is hard to maintain because many of its names describe something other than what the code does. Mode codes called wallpaper, icon, like and custom actually open the camera, the gallery, search and favorites. A "camera status" string holds the capture file name, and an "icon pack index" holds a panel height. Runnables named for progress, ads or ad-showing really open the gallery, clear the search cache or load icons. Please give these names that match their behaviour, with no change to what the screen does, so readers stop being misled.

The activity routes menu picks through int mode codes 100 to 500. In selectMenuById, 100 posts NewThemeRunnable, which stamps a timestamp and opens the camera. 200 posts ShowProgressRunnable, which shows a GalleryDialog. 300 clears the themes and posts OpenSearchRunnable. 400 posts ResetThemeRunnable. Yet the constants are named modeWallpaperCode, modeIconCode, modeLikeCode and modeCustomCode. Fields have the same problem. cameraStatus is the capture name that ScreenshotSaveRunnable turns into maketheme_<name>.jpg. iconPackIndex is the height ThemeLayoutListener measures and the slide animations use. wallpaperScrollIndex and iconScrollIndex are the swipe counter and the last count at which the full banner fired. pendingMenuId is the previous pager page. iconObjectA and iconObjectB receive the app icon mask and the app icon style.

The cause is just naming. The comments around these spots already explain what each value really is, and that is the warning sign: when every use needs a comment to correct the name, the name should change. I will rename the mode codes to modeCameraCode, modeGalleryCode, modeSearchCode and modeFavoriteCode. I will rename the fields to captureName, iconPanelHeight, swipeCount, bannerSwipeCount, previousPage, iconMask and iconStyle. ShowProgressRunnable becomes ShowGalleryRunnable, and InitAdsRunnable, which works through ThemeSearchManager, becomes ClearSearchCacheRunnable. ShowAdRunnable, posted from onPositionChanged with the icon category id, becomes LoadIconPageRunnable, and its own file needs the matching rename. I need to check that its body really loads that category's icons so the doc comment stays true. refreshLoadingText only posts ThumbnailSaveRunner, so it becomes saveThumbnail. The startLoadThread parameters become imagePath and rotation. saveCallback is the MenuListener handed to MenuBuilder, so it becomes menuListener.

I could replace the int codes with an enum, but the request codes share values with the mode codes: WALLPAPER_CAPTURE_CODE is 100, and its result is passed straight into selectMenuItem as the mode id. An enum would break that coupling and change the switch statements and stored prefs, which goes beyond a rename. I am keeping ints and updating the javadoc on that coupling to say camera mode. LIKE_MODE_CODE becomes SEARCH_CODE. I am dropping private on it, probably because the search screen needs the same code, which I still have to confirm. While I am here I will also fix the deafaultIconPos typo, import FragmentTransaction, MemoryCategory and IconManager instead of using fully qualified names, and remove the redundant Context casts around Glide.get, including in GlideCacheClearTask.

Because the fields are package-visible, the sibling classes have to move with them. ThemePageListener, NewThemeRunnable, ScreenshotSaveRunnable, ThemeReloadTask, ViewToggleListener and ThemeLayoutListener all read or write them. In ThemePageListener I can also remove the Theme casts and give the local variable a clearer name, since the value it holds is the theme id, not an image URL. Anything else that touches these members, such as LoadIconPageRunnable or the search activity, still needs a look before I build.

The edge cases are about keeping behaviour identical. The pager logic is unchanged: returning to page 0 resets both counters, only forward swipes count, and the banner fires when swipeCount is a multiple of 9 and greater than bannerSwipeCount. selectMenuItem still selects the item after the camera entry, so an item must still follow it. The zero check on iconPanelHeight still defers the slide until the first layout. The int literals stay the same, so saved category ids in prefs still match.

A test should pin that a result for code 100 selects the camera mode and the item after it. It should check that 300 still clears the themes and opens search, and that 200 opens the gallery dialog. For the pager, it should check that the banner fires at 9 counted forward swipes, does not fire again before 18, and that a return to page 0 resets the count. Finally, it should check that the icon panel slides by its measured height on both the first and later opens.